When a device sits in a room the user defined themselves (for example "露台"), opening its description screen, switching to edit mode with the top-right button and pressing "确定" does not save properly. The new description is not stored under the device's room, and the screen does not return the room title to its caller. Users should be able to change the description of a device in a custom room and have "露台-窗边" saved, with the room title passed back, just as it works for built-in rooms.

In DeviceDescActivity, the label-building code finds the room the device already uses and marks that label as used. It assigns mLastUsedTv, calls setLableState with RoomState.used, and makes mEtRoomDesc focusable. The room-matching condition involves mRoomId, mTmpRoomId and group.typeid. In that branch the label never gets its viewTag. Labels the user taps probably do carry a tag, so the save path most likely reads the room from mLastUsedTv's tag. For a device whose room is preselected in an own room, that lookup finds nothing. Pressing "确定" then fails to build the "room-description" title and sends back no room title.

The smallest fix is to call lableTv.setTag(viewTag) in that branch, next to the mLastUsedTv assignment. A preselected label then looks the same as a tapped one. I would rather do this than add a special case to the save handler, because any other code that reads the tag also gets correct data. I still need to check that viewTag in that scope carries the room's title and id the way the tap handler expects.

The test should cover the exact failing path. It signs in with a device titled "露台-盒子" and an empty roomid, and defines own rooms "露台" and "书房" with typeid '2'. It opens the activity with those extras, waits for the "书房" label to render, and types "窗边". It then clicks tv_right and btn_send. Finally it asserts that the activity finishes, that the result intent's "title" is "露台", and that the stored device title becomes "露台-窗边".